The rich-editor activity, and several screens alongside it, call framework and helper methods through bare single-letter names such as a(), b() and c(). These are on the fragment manager, fragment transactions, alert dialog builders, the empty view, Utils and Toaster. It is unclear what each call does, and the code probably no longer builds against the current AndroidX and project APIs. We want every one of these calls to use the real, descriptive method names, with behaviour unchanged: the same dialogs, buttons, fragment switching, state saving and error display. The editor can then be read and built again.

Right now RichEditorActivity talks to its collaborators almost entirely through single-letter calls. getSupportFragmentManager().a() appears with several meanings: starting a transaction, registering a back-stack listener, reading a fragment from a bundle, and writing one into it. AlertDialog.Builder.b() means setting the message in one spot, adding the negative button in another, and showing the dialog in a third, and a() adds the positive button. The same letter stands for different methods depending on the arguments, so nobody can tell what a line does without working out the overload. popUpExitTipsDialog already mixes in setPositiveButton, which shows the descriptive API is what the rest of the code expects.

The fix is to swap each call for the method it actually means, keeping argument order and call order as they are. For the fragment manager, that is addOnBackStackChangedListener, getFragment and putFragment with the same keys "current", "content" and "settings", and beginTransaction. On transactions, c(to) becomes show(to) and b(mCurrentFragment) becomes hide(mCurrentFragment). The dialog builders get setMessage, setPositiveButton, setNegativeButton and a final show(). The empty view gets setOnRefreshListener, showError(message) and hide(). Utils.e() becomes isJellyBeanMr2OrLater(), which guards quitSafely(), and Utils.a(editor) becomes hideSoftInput. Toaster.b becomes showAltTextRes, and StatementDialogFragment.a becomes show. I am not changing any logic. Wrapping things in new helpers or reshaping the dialogs would mix a behaviour change into what should be a pure rename, and that makes review harder.

The mapping needs care. For the dialogs, the first b(int) with a message resource must become setMessage, and the later b(int, listener) must become setNegativeButton. If I swap these, "save" and "clear" in popUpSaveDraftDialog end up on the wrong buttons, and that decides whether a draft is kept or deleted. The same applies to the cancel and upgrade buttons in the warning dialog. For the transaction in the fragment switcher, the target has to be shown and the current one hidden, not the other way round. The keys used in onSaveInstanceState must still match parseBundle. The comment there already says so, and the rename leaves the key strings as they are.

This cannot be limited to this file. Subclasses and sibling screens use the same pattern. NoteEditorActivity, REPollActivity, CashierActivity and InfoFragment all build dialogs or transactions with letter calls, and each needs the same treatment. In REPollActivity the trailing a() on the builder becomes create() before show(). NoteEditorActivity also has a couple of signatures that must match the abstract base: postDraft's parameter type and the final boolean override. Its request builder's type() becomes responseType(). The copyright handler needs the statement dialog fragment to expose a static show(activity, title, content, hint) that does nothing if the activity is null or finishing. I still need to check that Utils, Toaster and the empty view offer the descriptive names with the same semantics, especially that hide() on the empty view matches what b() did before.

One more edge case is the auto-process thread shutdown. It must still choose quitSafely only when the version check passes, because that method does not exist on older platforms. The renamed guard has to be the same check, not a different version threshold.

For tests, I want a save/restore round trip of the activity. It should bring back the content, settings and current fragments and keep the right one visible after recreation. I would also check that the save-draft dialog puts "save" on the positive button and "clear" on the negative, and that the warning dialog's cancel path still finishes the activity. Switching between content and settings should show one fragment and hide the other, and it should keep mCurrentFragment in step when the back stack pops. The empty-title and empty-content checks should still show their toasts and block the move to settings.